The click listeners in the aim package spell out the full libGDX class names inline, for ClickListener and InputEvent and sometimes Gdx. That makes the declarations long and noisy. They should use ordinary imports so they read like the rest of the code, with no change in behaviour.

ContinueClickListener extends ClickListener and overrides clicked(InputEvent), writing both with their complete package names. The sibling listeners do the same: AboutListener, NavigateListener, HelpDialogListener, HighscoresListener, LaunchHoldListener, the two continue listeners, OpenUrlListener, DisableAdsListener and SettingsListener. OpenUrlListener also names Gdx in full when it calls net.openURI. Nothing conflicts with these short names inside the package, so fully qualifying them buys nothing. I'll add imports for ClickListener and InputEvent, plus Gdx where it is used, and shorten the references. In ContinueClickListener the parameter stays named actor even though it is an event. Renaming it is a separate question.

The bodies stay as they are, and so do the modifiers on clicked and the DoneEvent fired through owner.action.screen. No new test is needed. Compiling is the real check, and any existing click tests should still pass. The listener files not yet touched still need a look for the same pattern.